The Dagger factory for RealWgTunnel names its WgTunnelStore dependency after the module method that happens to supply it. The field, the constructor and create parameters, and the newInstance argument all read provideWgTunnelStore(Provider). That name describes where the binding comes from, not what the value is. It also misleads anyone who reads or calls the factory directly, for example from tests. Other factories across the project have the same habit, with names like bindContext and providesWgVpnControllerService. The names should describe the dependency itself, here wgTunnelStore, and no behaviour should change.

RealWgTunnel_Factory holds three providers. These are realWgServerApiProvider, netPInternalDefaultConfigProvider and provideWgTunnelStoreProvider. get() passes each provider's value to newInstance, and newInstance calls the RealWgTunnel constructor with them in that order. Only the third name is odd. It carries a "provide" prefix, probably taken from the @Provides method that binds WgTunnelStore. The other two are named after the type or parameter they represent. The same pattern shows up in RealWgTunnelConfig_Factory, RealWgServerApi_Factory (providesWgVpnControllerService) and several Context factories (bindContext). So this is a naming convention problem across the project, not a quirk of one file.

The fix is to name each dependency after what it is. I rename the field and the constructor and create parameters to wgTunnelStoreProvider, and the newInstance parameter to wgTunnelStore. I could drop the prefix only in this one factory by hand. That would leave the siblings inconsistent, and whatever produces these names would bring the old form back. I would rather apply one rule everywhere: a Provider field is the dependency name plus "Provider", and the raw parameter is the bare dependency name. RealWgTunnelConfig_Factory, RealWgServerApi_Factory, RealClipboard_Factory, BinaryDataStore_Factory and DnsProviderImpl_Factory change the same way. Further files probably need the same treatment, and I should check the rest of the project for any remaining provide, provides or bind prefixes.

Parameter names in Java are not part of any method signature. Argument order, types and the RealWgTunnel constructor call stay as they are, so callers of create or newInstance keep compiling. The names themselves belong to the API readers see, so anything that refers to them in documentation or generated sources still needs a look. I also need to avoid collisions. If a class already had both a contextProvider and a bindContextProvider, stripping the prefix would clash. I should check for that before renaming.

Because nothing changes at runtime, a test should confirm that RealWgTunnel_Factory.create(...).get() still builds a RealWgTunnel from the three supplied providers. It should also confirm that each provider's value reaches the right constructor slot. A simple check uses distinct fake instances so that a swapped argument would show up.